Banner requests in BannerView, and across the app, hard-code full endpoint URLs, and the hosts don't even agree from screen to screen. Every screen should hit the same configured backend, so switching environments or hosts means editing one place, not hunting down string literals.

Right now BannerView picks a URL per `type`. Cases 1, 2 and 3 each assign the same literal listBanner address and differ only in the `pos` parameter ("1", "3", "4") and a shared `bannerPos` of "0". Elsewhere, MenuView, IndexGoodsListFragment, IntegralShopPresenter, CircleRecommendPresenter, FourthPresenter, SearchAllFragment and TabKnowledge18ListFragment do the same with their own literals. Those literals point at several different hosts, some over http and one over https. So the real problem is scattered, inconsistent endpoint strings, not anything about banners in particular.

I'll point every call site at named fields on `API`, such as `API.listBanner`, since `API.getParams` already lives there and is the obvious home for endpoint constants. I'll leave the parameters and switch structure alone. I could merge the three identical cases, but that's a separate cleanup. The other files change the same way. A test should check that each banner type still sends its expected `pos`/`bannerPos` to `API.listBanner`.